When the package usage detail screen is destroyed and recreated by the system, for example after process death, it crashes as soon as it tries to load its list. The only inputs it gets are two fields set in the factory method, so after recreation the usage type is lost and the category loader is null. The screen should survive recreation and keep requesting the same type and gift tab category as before, without crashing.

Right now newInstance assigns type and category straight to fields and never sets arguments. When the framework recreates the fragment, it calls the no-arg constructor, so type is zero and category is null. loadData then calls requestPackageList, which switches on category.getGiftTabType() and throws a null pointer exception. The comment on newInstance already admits this.

I can't save the GiftPanelLoader itself in a Bundle, and I'd rather not make it Parcelable. The request only reads one value from it, the gift tab type. So in newInstance I'll write both the type and category.getGiftTabType() into an arguments Bundle, next to the direct field assignments, which stay for the normal path. In loadData, if category is null and arguments exist, I'll restore type from the arguments. In requestPackageList, the switch will fall back to the stored tab type when category is null. That fallback still assumes arguments are present, which holds for any instance built through newInstance. newInstance now calls category.getGiftTabType() eagerly, so a caller passing a null category would fail at construction rather than at load. That seems acceptable, but callers still need a look. A test should create the fragment through newInstance, simulate recreation with a fresh instance that has the same arguments and a null category, and check that the request map has the original type and the matching category value without throwing.